Recognised captions begin at the wrong time. When recognition splits a result into paragraphs, each new paragraph takes the start time of the word or punctuation that closed the previous one. Each paragraph should start at its own first word's time.

In Speech, I split the recognised words into paragraphs in two places. The first is on punctuation whose interval passes the 800 ms test. The second is when the next word would push the paragraph past MAX_TEXT_NUM chars, or when the paragraph is full or the interval reaches 4 s. Each of these paths calls createText(words). By then the current word or punctuation has already been appended to the previous paragraph. So the new paragraph's start time duplicates the previous paragraph's last token, and the two captions overlap.

Moving the appended word into the new paragraph would change the text split. Only the start time is wrong, so the smaller fix is to build the new paragraph from nextWords in all three places. The current token stays as the previous paragraph's end.

I still need to check how createText behaves when nextWords is absent at the last word. The recognition test should pin the second caption to start at the word after the first caption's end, for example 5000000 after a paragraph ending at 4000000, not at 4000000.